The personal homepage dynamic fragment no longer compiles against the current shared APIs. It uses a view-ID holder, a link-routing call and a toast helper that no longer match what the rest of the app uses. Bring it in line so the module builds again. Clicking an item should still open its link, binding should still find the list and state view, and the "push excellent" success message should still show.

This fragment binds lrvDynamic and mStateView through R.ViewIds. When an item is clicked it opens the link with LinkRouter.open, and after a successful push-excellent call it shows R.string.push_excellent_success through toastor.showToastRes. The other screens being touched now use the standard R.id constants, LinkRouter.openLink with the same arguments, and toastor.showToastById for string resources. These include the attention fragment, the recharge activity, the encyclopedia fragment and the activities fragment. So this file is probably broken by a renamed shared API, not by any change in behavior.

I'm keeping this a pure rename and leaving logic alone. Arguments stay identical: the link, mActivity and -1. The itemType "210" statistics check before routing is untouched. The showToast(msg) error path already uses the current name. I won't add wrappers or aliases for the old names, because callers across the app are moving together. Other call sites in this file, and anywhere else that still uses R.ViewIds, open or showToastRes, still need a look. A compile check is the main gate. A smoke test should confirm that tapping an article opens its link and that a successful push shows the success toast.